MessageSwitchParser builds the wrong classes for two message kinds. Kind 8 and any value outside 0 to 10 construct EntryMessage and GenericMessage. The related message classes now parse through Record and IntLongMessage. The switch should build those classes so every kind decodes to the type its callers read.

Today the switch in MessageSwitchParser picks a constructor by kind. Case 8 builds an EntryMessage, and the default branch builds a GenericMessage for anything outside 0 to 10. The neighbouring classes are moving to Record and IntLongMessage as the element and fallback types. Playlist reads its items through Record.parser, and Record.parser is the parser from Record's own static setup, probably a MessageSwitchParser of kind 8. RecordListMessage reads IntLongMessage.PARSER. If the switch keeps building the old classes, a parser handed to readMessage returns an object that the caller casts to Record and fails at runtime. Playlist does exactly that cast.

The fix is to change only the two constructor calls in the switch and update the class comment to match. The kind numbering and the other cases stay as they are, so the other kinds keep their meaning. I still need to check whether EntryMessage or GenericMessage is referenced anywhere else. A test should parse bytes with kind 8 and get a Record. It should also parse with an out-of-range kind, such as -1 or 11, and get an IntLongMessage.